The image loader setup and the startup test call the image-loading library through short, unreadable names such as com.a.a.c.e.a and e_2.a. That makes the cache directory lookup and the loader configuration hard to read and maintain. They should go through the library's public API (StorageUtils, ImageLoader, ImageLoaderConfiguration), with the same behaviour.

Today initImageLoader gets the cache directory from com.a.a.c.e.a(context, false). It builds a configuration through a chain of single-letter builder calls on e_2.a, hands it to d_2.a(), and then creates a .nomedia file in that directory. The test checks that .nomedia file through the same opaque cache lookup. The aim is to express this through the library's public classes. I take the builder calls to be thread priority 3, no caching of several sizes in memory, an MD5 disk-cache file-name generator, LIFO task order and build. Initialisation then goes through ImageLoader.getInstance().init. The unused File variable and import go away.

The test has to resolve the cache directory the same way the application does. Otherwise the .nomedia check could look in a different place. So it should use StorageUtils.getCacheDirectory(app, false), still assert ImageLoader.getInstance().isInited(), and keep its tracker assertions as they are. Other call sites of the short names probably need a look too.